VoipFeedbackNetInfo still reads its VPN flag through NetworkUtils, while the rest of the network lookups are moving to a single network helper. Have the feedback's isVpn value come from that same helper so VoIP network info has one consistent source.

VoipFeedbackNetInfo extends MediaSdkNetInfo and sets isVpn once, when the object is built, to "1" if NetworkUtils.isVpnUsed() is true and "0" otherwise. Its parent class, LoginOpt and several activities are being moved off NetworkUtils and NetworkUtil onto NetworkUtil2. If this class keeps the old import, the VPN flag in a feedback record would come from a different utility than the net type, SSID and local IP that MediaSdkNetInfo fills in for the same record. That is the inconsistency to remove.

The fix is small. I swap the import and call NetworkUtil2.isVpnUsed(), and I keep the field initializer, the "1"/"0" mapping and the JSON name "isVpn" exactly as they are. Before relying on it, I still need to confirm that NetworkUtil2 has a static isVpnUsed that behaves the same as the old one. A test should check that isVpn serializes to "1" when a VPN is active and "0" when it is not.